The billing server manager no longer builds against the current dependencies. OkHttp is now on its Kotlin API, where the old static way of parsing a media type is not available. The shared billing-service interface and several classes it uses have also changed shape: nullability, and whether some members are read as properties or called as functions. This file has to compile again against all of that. Every request must still send its JSON body as "application/json", and the retry, reporting and version-selection behaviour must stay exactly as it is.

Right now every request body in this class is built with `RequestBody.create(MediaType.parse("application/json"), ...)`. That covers order verification, closing an order, the failed-purchase report, order restore and user sync. With OkHttp's Kotlin API, the static `MediaType.parse` can't be called from Kotlin. The replacement is the extension `"application/json".toMediaTypeOrNull()`, imported from `MediaType.Companion`. It also returns null for a string it can't parse, so the nullable contract `RequestBody.create` receives stays the same. I'll swap the import and each call site and nothing else. I could move to `toRequestBody` at the same time. I'm not doing that, because the two-argument `create` still resolves and I want a purely mechanical edit. The closing-order retry loop reuses one `requestBody` across its five attempts, and I won't touch that.

Other signature mismatches come from the interface and the classes this file calls. The interface now declares `requestSyncUserInfo` with a nullable callback of type `((IapResult?, Int?, String?) -> Unit)?`, so the override has to match. The body already forwards the callback to `BillingServerManagerShine` and calls it with an `Int`, and an `Int` is accepted where `Int?` is expected. The forward only compiles if the Shine implementation takes the same type, so I need to check that. `requestPurchaseFailReport` in the interface now takes `userId: String?`. I need to check that this file's override matches and that nothing in its body dereferences `userId` without a null check.

Two members on other classes have changed shape too. `BillingManager.isEverConfigReady` is now read as a property rather than called. The guard `isEverConfigReady == false` still means the same thing: a failed purchase before the configuration was ever ready is only sent as an event and is not queued. `IapResult.isVip` is now a function, so the sync callback has to call `data.isVip()` when it fills `LocalVipStateData`. `expireTime` and `productId` keep their null fallbacks of `0L` and `""`.

For `requestIapGradeStrategy` I'm making `iapGrade` non-null. The version logic stays as it is: `version` starts at 2 and becomes 1 only when the grade is `IapGrade.UPGRADE`. The old comment talks about null also asking for version 2. That case no longer exists, so the comment should only name UPGRADE and DOWNGRADE. The change is only consistent if the interface declaration is non-null as well, and I still need to confirm that. Every caller also has to stop passing a null grade. The new Flutter bridge maps an unknown `gradeLevel` to null before calling `buySkuDetails`. So I have to follow that path and see where the nullable grade is resolved before it reaches this method. If nobody resolves it there, it won't compile.

The `useShineNetLibrary` redirect at the top of each method should keep working as before. The Retrofit client is still built whichever way the flag is set, which the existing comment already notes. I'm not changing that.

Tests should pin down a few things. Each request body this class builds must still carry content type "application/json" with the same JSON payload. An UPGRADE grade must request version 1 and a DOWNGRADE grade version 2. A sync success must map `isVip()`, `expireTime` and `productId` into the local VIP state, with the zero and empty defaults when those fields are null. When the configuration has never been ready, the failed-order report must still send only the `IAPUploadFailedOrderError` event and make no request.